The refund address list wires its adapter through terse, unreadable calls (U().A, E0, B0, m0). The load-more, item-click, child-click and delete wiring should read in the adapter's descriptive API names, so the screen stays understandable and consistent with the other list screens.

In this fragment, mAdapter is wired up through calls whose names say nothing: U().A hooks load-more to viewModel.loadMoreAddressList, E0 sets the item click, B0 sets the child click, and m0(position) removes a row after deleteAddress succeeds. Every reader has to guess what these do. Other screens are moving to the adapter's descriptive names: loadMoreModule.setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener and removeAt. I use the same names here rather than wrapping the short calls in local helpers, so all the fragments read alike.

The behavior should not change. The position >= mAdapter.data.size guards stay, and the delete path still shows its toast before it removes the row. One thing I still need to check is the early returns labelled return@E0 and return@B0. Their labels follow the old call names, so once the calls are renamed they probably have to follow. A build check and a manual pass over load-more, tapping a row, tapping a child view and deleting would confirm the wiring.